In the question search list, a title is left untouched whenever the search term is empty or doesn't occur in it. Because rows are recycled, those titles can show stale text or old highlighting from another question. Each row should always show its own title, highlighted only when it matches.

Right now `setTextColor` returns early in two cases: when `searchName` is empty, and when `text.indexOf(searchName)` gives -1. On either early return the TextView is never given `text` at all. In a RecyclerView the holder is reused, so the view keeps whatever it showed before. That could be a different question's title, or a spannable carrying the old highlight. Only the matching path presumably sets the text, through the colored span further down.

The fix is to always write the plain `text` first, then overlay the highlight when there is a match. I could instead add a `setText` inside each early-return branch, but one unconditional assignment at the top covers both branches. It also covers any future exit. The match path then overwrites it with the span, which probably needs a quick check further down the method. The comments on the two early returns should now say the title is left as plain text. A test should bind a matching row, then rebind the same holder with an empty term and with a non-matching title. It should confirm the exact plain title appears with no span.